The plan detail screen's background work no longer fits the reworked plan model and detail activity. The thread that loads, deletes and saves a plan still reads the plan identifier and the reminder flag under names that the passed-in plan detail and the activity no longer use. Loading, deleting and updating a plan from the detail screen should work again against the replacement server, consistent with how the add-plan screen already behaves.

Right now `PlanDetailThread` reads `activity.planDetail.planId` in three places. It passes it to `PlanDetailResponse.fetchPlan` in state 0 and to `PlanDelete.destroy` in state 1. In state 1 it also compares `Integer.valueOf(planRecord.resultId)` against it to choose message 4 or 5. State 2 passes `activity.dittoEnable` as the last argument to `PlanUpdate.update`. The detail activity now reads its display data from the loaded plan's reworked fields, so these old references are stale. The plan detail handed to the screen probably carries the plan's identifier in `type`. The reminder flag on the activity is `remindFlag`, which is the name `AddPlanWorkerThread` already passes to `PlanCreate.create`. I could add a `planId` alias back onto the detail model, but then two fields hold the same value and can drift apart. I would rather point all three uses at `type`.

The equality check needs a look. `Integer.equals` only returns true for a boxed integer. If `type` is an int or an Integer, the comparison still works. If `type` is a String, every delete would silently report failure with message 5, so I must confirm its declared type. The null checks on `planRecord` and `resultId` stay as they are. The update call keeps using `plan.id` from the fetched plan. A test should check three things. Fetch and delete should use the detail's identifier. A matching `resultId` should give message 4, while a null record or mismatch gives 5. Update should carry the reminder flag through.